The amount field in LuckyMoneySendActivity locks up once a value like "12.34" has two decimals. Nothing can then be typed anywhere, not even in the integer part. Users should still be able to edit the digits before the decimal point. Only extra decimals should be refused.

The input filter splits `dest` on the point. If the fractional part already has DECIMAL_DIGITS characters, it returns "" for any insertion. The check looks only at the existing text and ignores where the edit lands. So with "12.34", putting the cursor before the point and typing a digit is rejected, even though it would not add a decimal. A trailing point like "12." splits into one part, so digits are still accepted there. Deletions have an empty source, so they are unaffected.

My fix is to refuse only when the insertion point `dstart` is after the index of the point in `dest`. I considered counting the decimals the result would have instead, but the positional check is simpler and keeps the existing structure. An insertion exactly at the point's index (before the point) is allowed, which is what I want. The comment needs rewording to match.

The sibling lengthFilter has the same rule, so I'm giving it the same condition. A test should confirm that typing into the integer part of "12.34" works, and that typing after the point is still refused.